When a trip's folder list for an attachment kind fails to load, for example because of a network or server error, the folders section just stays empty. Nothing tells the user that the load failed. They cannot tell "no folders" apart from "couldn't fetch folders". The section should show a readable error message when loading fails, and that message should go away once a later load succeeds.

In TripFolders, the LaunchedEffect keyed on trip id, kind and version wraps fetchFoldersOfKind in runCatching and only handles onSuccess. Any failure is dropped, so `folders` keeps its initial empty list, or whatever it held before. The screen already shows upload failures as Text lines and a progress bar, so there is a natural place for a load error. I'll keep a nullable string in remember state, keyed on trip id and kind like `folders` so it resets when either changes. On failure I'll set it through ErrorMapper.toUiMessage and resolveMessage with `context`, which gives the same user-facing wording as the rest of the app. I still need to check that `context` is already in scope in this function.

On success I'll clear the error in the same callback, so a retry that bumps `version` removes a stale message. I'll render it as plain Text next to the failure lines rather than reusing `failures`, which holds per-upload messages. A test should check that a failing fetch shows the mapped message and that a later successful fetch clears it while the folders appear.